The main screen opens nothing but home. A ride request that arrives by push or through its notification never shows its request screen. An accepted ride never shows the ride-in-progress screen, and deliveries never get their own version of it. Opening the chat only sets a flag. Finishing a ride early skips asking the driver why. Picking a destination or a stop from the ride screen leads nowhere. The main screen should route to the right screen for the state of the ride and for the intent it was started with, so a driver can actually receive, drive and end rides from it.

Right now `show(intent)` switches on `intent.action` with only an `else -> showHome()` branch, so every start lands on home. `showRide` only calls `showRideCard()` and never puts a ride screen into `main_container`. The request, ride-action and cancel callbacks (`showAddress`, `stopAlarm`, `acceptRide`, `onRideFinished`, `onOpenChat` and the rest) already exist as plain functions under comments that name `RideRequestFragment.RideRequestListener`, `RideInProgressBaseFragment.RideActionListener` and `RideCancelFragment.CancelListener`. The activity never declares those interfaces, though, so no fragment can reach it through them. Chat is just a `chatOpen` boolean that nothing displays. `onRideFinished` goes straight to `onRideCompleted`.

The fix is to make `MainActivity` implement the three listener interfaces and turn those functions into overrides. That also means dropping the default arguments on `showAddress` and `changeMapPadding`, since overrides cannot redeclare defaults; the interfaces probably carry them. Routing in `show` should then read `RideManager` state instead of relying only on the action. `ACTION_CHAT` comes first and opens the chat, passing `EXTRA_IS_SECOND_RIDE`. Next, a pending `RideManager.lastRide` opens `RideRequestFragment`. Then a current ride from `getTaximeterRide()` that is not a taximeter ride goes to `showRide`. Anything else falls back to home. I prefer reading `RideManager` over adding more intent actions because the push and its notification both just relaunch the activity (the request test sends a plain `INTENT_FACTORY` intent), so the state is the reliable signal.

In `showRide`, deliveries get `ridedelivery.RideInProgressFragment` and every other service type gets `rideinprogress.RideInProgressFragment.newInstance(ride.serviceType)`. The two classes share a simple name, so I use fully qualified names rather than an import alias. `acceptRide` should follow `onRideAccepted()` by showing the ride screen for the current taximeter ride, if there is one.

Chat becomes a real `ChatFragment` pushed with `addToBackStack`, so back returns to the ride. Once that is true, `isChatOpen` can ask the fragment manager whether the fragment in `main_container` is a `ChatFragment`, which avoids keeping a flag that goes stale on back presses. I remove `chatOpen` and its reset in `onRideCompleted`. `onRideFinished` should open `RideCancelFragment` on the back stack so the driver gives a reason. Cancel and stop still lead to `onRideCompleted`.

For picking a place, the ride screen hands me a `SimpleSearchActivity.OnPlaceSelectedListener`. I keep that listener in a field and start the search for a result under a new request code beside `REQUEST_PERMISSIONS`. In `onActivityResult` I deliver the parcelable `"place"` extra only when the code matches and the result is `RESULT_PLACE`. A cancelled search then does nothing, and a missing extra is ignored. The listener field does not survive the activity being recreated, which is a known edge. Transactions use `commitAllowingStateLoss` because pushes can arrive while the activity is stopped.

Tests should pin down the following. A pushed request shows `RideRequestFragment` with its fare filled in, and accepting it leaves `RideInProgressFragment` in `main_container`. Sliding through arrived, started and finished writes each status to the ride row and broadcasts it. A main screen started with an ongoing ride opens straight onto the ride screen.